When another host sends a chat message, the chat dialog shows the sender and the message text in each other's places. The comment should appear as the comment and the originating host as the origin, whether or not a chat dialog is already open.

Right now the remote `chat` method takes the host first and the comment second, and forwards them to `meterComentario` in that order. The code calls this method from the remote side through `InterfaceRemota`, and it probably passes the comment first. `meterComentario` probably also expects the comment first. Both parameters are `String`, so the compiler never caught the mismatch. I still need to check the interface declaration and `DialogoChat.meterComentario` to confirm which order they use.

I could instead reorder the arguments at every call site. But the other code probably already agrees on comment-then-host, so the least disruptive fix is to make `chat` match it. That means changing the signature, the Javadoc order, and both `meterComentario` calls, because the method has two paths. One reuses the dialog stored in `marco`. The other builds a new `DialogoChat`, stores it with `setDialogoChat`, and centres it on the screen. A test should send two clearly different strings and check that the text and the host land in the right places in both cases: when a dialog already exists and when it is created fresh.